The chat test classes each carry their own private copies of the same helpers. These cover opening MainChatActivity for a role and waiting for its history, collecting the visible texts in the message list, finding the latest showing dialog, and paying the V5 unlock by coin. The copies in ChatTest and ChatPlusTest are nearly word for word the same. Any fix to one has to be made by hand in the others, and the copies can drift apart. I want each of these to have one shared definition that every chat test uses. The tests should behave as they do now.

Right now ChatTest defines several private helpers. `open(roleId)` builds an Intent for MainChatActivity with the `aiAdConfigId` extra. It sets up the activity through Robolectric and waits until `ai/singleChat/history` has been called and the recycler view's adapter has items. `texts` walks a view tree depth first and collects the text of visible TextViews. `shown` applies that to the chat's recycler view. `latestDialog` returns ShadowDialog's latest dialog only if it is showing. `payByCoin` waits for a dialog with `R.id.btnCoin` and clicks it. ChatPlusTest has the same block, differing only in a doc comment or two. This is plain duplication, and it is the whole reason for the change.

The obvious home is the shared test support file that already holds the backend rule and `waitFor`. Both classes already depend on it. I will make these top-level functions there rather than put them on a base class. Kotlin top-level functions need no inheritance, and the test classes keep their current shape. A base class would also fight with the JUnit rule and runner annotations each class sets up for itself.

The only real coupling is `open`. It reads `rule.backend` and the test's `app` field, which are per-instance state. Moving it out means passing the backend in explicitly, so the new helper is `openChat(backend, roleId)`. The application context for the Intent comes from `RuntimeEnvironment.getApplication()` instead. That is probably the same object the tests hold as `app`, but it is worth a quick check. Every call site becomes `openChat(rule.backend, id)`. The other helpers touch no instance state, so they move unchanged. I will give `latestDialog` an explicit `Dialog?` return type, since a public top-level function should not lean on inference.

`row(a, text)` stays private in ChatTest. It calls `texts`, which now resolves to the top-level function. `send` also stays local, because its `paid` handling is specific to this class and differs from ChatPlusTest's version. With the helpers gone, ChatTest no longer needs its imports of `ViewGroup` and `ShadowDialog`. It still uses `Intent`, `Robolectric` and `RuntimeEnvironment`, so those stay for now, and I will let the compiler confirm what is truly unused. ChatPlusTest similarly drops `ViewGroup`, `Robolectric` and `ShadowDialog`.

The support file needs new imports: Dialog, Intent, View, ViewGroup, TextView, MainChatActivity, Robolectric, RuntimeEnvironment and ShadowDialog. `payByCoin` also refers to `R.id.btnCoin`. That should resolve because the support file sits in the `com.garnolio.fj` package, the same as the generated R class. There is one edge case to watch in the move. Top-level functions named `texts`, `shown` and `latestDialog` sit in the package namespace of the test source set. Any other test that has a private function with the same name will still compile, because member functions shadow top-level ones. I should still check for clashes with other top-level names in that package.

No new test is needed. The refactor is verified by the existing suites passing as before. That covers sendsMessagesAndShowsReplies, paywallCodesOpenTheirDialogs with its chain of dialog checks, the young-mode tests, and ChatPlusTest's ad-offer, coin-shortage, gift and outfit tests. What they pin down is that opening a chat still waits for the history call and a non-empty adapter. The dialog lookup must also still ignore dismissed dialogs, or the 606/607 checks would read a stale dialog.